Tests in this suite leak FileProvider state from one test into the next. Under Robolectric each test should behave like a fresh app process, but FileProvider keeps its resolved folder paths from an earlier test. Later tests can then get URIs or files pointing at stale folders.

The shared @After method, settle, does not reset SDK static state such as mSdkInitFlag; a separate method elsewhere in the class does that through ReflectionHelpers. It also waits up to 10 s for OkHttpClient requests on BaseService's client to go quiet. Nothing resets FileProvider, which probably caches its path strategies per authority in a static map named sCache. Robolectric gives each test a new temporary files directory, but that cache still holds the roots from the first test that touched it. So a later test gets paths that resolve against a previous test's directories.

The simplest fix is to clear that static map in settle, using the same reflection style the file already uses for other static fields. Doing it in teardown rather than setup keeps it next to the other cleanup and documents why. The field name is private, so if a newer androidx.core renames it the reflection call will fail loudly, which is acceptable. A useful check is two tests in a row that each build a FileProvider URI, with both resolving under their own process's directories.